Zero-argument callbacks are typed through several overlapping project-local interfaces (NoArgInvoker, Invokable, Producer). The game module's close action is one of them. These should all use Kotlin's standard Function0 so that callbacks pass between classes and into Kotlin code without adapters or mismatched types.

In GameComponentBuilder the close action is read from gameSession.closeAction as a NoArgInvoker. It is passed, together with the shared dependencies and the onGameEnded function reference, into the GameModule constructor, and later getModule calls read that instance. The problem is that the project keeps several overlapping zero-argument interfaces, and implementers such as DestinationProvider and DeferredBuilderAction are moving to Function0<Object>. Once that happens, a local NoArgInvoker type no longer matches what GameSession hands over.

I'll type the local as Function0<Object> and import kotlin.jvm.functions.Function0. I'll also retype the other holders, such as LazyScript.factory, ComparisonCardDialog.onDismiss and RecomposeLambda.shape, so that everything converges on one interface. Keeping a bridging adapter would just preserve the duplication. GameSession.closeAction and GameModule's constructor parameter probably need the same retyping, and I should check that. A test should confirm that the module gets built and that invoking the close action still reaches the session.